The follow and unfollow repository calls choose the thread they run on through M_2.b(), a name that says nothing about what it returns. Readers cannot tell which dispatcher the API work runs on. The code, and its doc comment, should name the standard coroutine dispatcher directly so the threading is obvious and matches the rest of the codebase.

Both flows in UserFollowRepositoryImpl, followUser and its sibling, call the API inside a flow builder. They map ApiResult.Failure to emit(false) and move upstream work off the collector with flowOn(M_2.b()). The comment on followUser repeats the M_2.b() name, so it explains nothing either. The same M_2 accessors appear across the project: b() in flowOn calls, CoroutineScope construction and the thread-scheduler provider; c() in a progress flow; a() in scope contexts. I am reading b() as Dispatchers.Default, c() as Main and a() as IO, and I apply that mapping everywhere together so no call site drifts.

Here I swap the import to kotlinx.coroutines.Dispatchers and pass Dispatchers.Default to both flowOn calls. I also update the comment so it names the real context. I am not adding a wrapper or an injected dispatcher. That would be a larger redesign, and the module already provides a scheduler separately. The behaviour should stay the same. A test should check that both flows still emit false on Failure and run upstream off the collector's thread.